Timing events are tagged with the placement context's plain id, but they should carry the page instance GUID so they match the rest of the session's tracking. The check that decides whether a plugin's outer layout opens as an overlay, a bottom sheet or an embedded view should use the current UI model conversion.

When an experience model arrives, `timingsRepository.setContext` receives `sessionId`, `pageId` and `placementContext?.id`. The third value should be the page instance identifier, so I pass `placementContext?.pageInstanceGuid`. The null-safe chain stays the same, so a missing experience model or placement context still yields null.

In the plugin loop, the `when` branches on `plugin.outerLayoutSchema.layout.toLayoutChild()`. `OverlayUiModel` and `BottomSheetUiModel` open their own activity from the current one, and other layouts are embedded in the placeholder keyed by `targetElementSelector`. The `OverlayUiModel` and `BottomSheetUiModel` it matches against come from `app.ui.model2`. I switch to that package's `toBackground(false)` conversion and drop the `layout.toLayoutChild` import. The boolean's exact meaning is unclear and still needs a look, because it must not change which subtype comes back.

Related code is also moving to `UiEvent.UrlError` and needs a compile check. Tests should pin down three things. The timings context should receive `pageInstanceGuid`. Overlay and bottom-sheet layouts should still launch their own activities. Any other layout should still embed.